On the dashboard, the tickets/care section and the migrate banner appear for the wrong accounts. Tickets show for demo or reserved accounts but not for regular ones, and the migrate banner shows for non-virtual accounts instead of virtual ones. Also, the section list and loading indicator can vanish or go stale after rotation or returning to the screen. Sections and loading state should stay correct across resubscription.

In `careSpec`, the third `SectionSpec` argument is the visibility flag, and today it is `account.isDemoAccount || account.accountIsReserved`. That is backwards, since tickets should be hidden for demo and reserved accounts, so I negate the whole expression. `migrateSpec` has the same inversion: it passes `isVirtualAccount(account) != true`, but migration only makes sense for virtual accounts, so the flag becomes `== true`. Comparing to `true` keeps a null result counting as "not virtual", which is the intended fallback. I keep the spec shapes and only flip the conditions. I should check that other section builders treat this flag the same way.

`sectionsEvent` and `isLoading` are `SingleEventLiveData`, so a new observer after a configuration change or a back-navigation gets nothing. These are state, not one-shot events, so they become plain `MutableLiveData` and replay their last value. The other event fields stay single-event. Observers in the fragment probably need a look so that a replayed value does not trigger work twice. Tests should check visibility for demo, reserved, regular, virtual and null-virtual accounts, and that a late observer gets the current sections and loading value.